UserManager, the central Gigya interface, is hard to read because several names hide what they mean. The SNS topic is stored under a vague "state" name. The preferences field and the listener parameters have names that say little. The boolean that makes an account fetch post a TokenRefreshedEvent is called sendMarker. Logout keeps a redundant copy of a flag, and setUser builds a set of login ids that nothing uses. I want this class cleaned up so the names say what they hold, with no change in behaviour, and callers updated to match.

UserManager keeps a `snsState` string that only ever receives the topic ARN. SnsRegistrar calls `setSnsState(subscribeRequest.getTopicArn())`, and logout calls `setSnsState(null)`. The `appConfig` field holds the AppPreferences singleton and is read only for `getRegistrationId()`. `syncAppTokens` and `saveAppTokens` take a GSResponseListener named `rr`. `fetchAccountInfo(sendMarker, ads)` uses the first flag only to choose between posting TokenRefreshedEvent and calling `fetchLongLivedToken()`, and `ads` takes precedence over it. None of these names tells a reader what the value is. The comments in `refreshToken` and `refreshTokenAndNotify` then have to explain what the flag means.

I'll rename rather than restructure. `snsState` becomes `snsTopicArn` and its setter becomes `setSnsTopicArn`. `appConfig` becomes `prefs`, `rr` becomes `listener`, and `sendMarker` becomes `postRefreshEvent`. I'll update every comment that mentions the old flag name: the two in the refresh methods, the one on the no-session path, and the precedence comment. Otherwise they would point at a name that no longer exists. I'm deliberately not replacing the two booleans with an enum or splitting `fetchAccountInfo`. The precedence rules (ads first, then the refresh event, then the long-lived token) are repeated in two branches. A restructure could change which path runs when both flags are true, as they are in `refreshTokenAndNotify`. Keeping the same conditions under clearer names avoids that risk.

There are two small dead spots. In logout, `final boolean needEvent = eventNeeded;` copies the flag only so the anonymous GSResponseListener can use it. That copy is unneeded if `eventNeeded` is effectively final or declared final. I still need to confirm that at the method signature before capturing it directly in `clearSession(eventNeeded)`. In `setUser`, when `optionalLogin` is true, a `HashSet` is filled with `user.userID` and then dropped. Only the `RestartEvent(null)` post matters, so I'll delete the set and the `HashSet`/`Set` imports. The restart event is still posted exactly as before.

Outside this class, SnsRegistrar has to switch to `setSnsTopicArn`. I'll also fix its sync callback, which names its parameters `(String response, GSResponse error, ...)` and reads `error.getErrorCode()`. That reads as if success were checked on an error object. Renaming the parameters to `method` and `response` matches the logout listener in UserManager. Behaviour stays the same: an error code of 0 still marks SNS registration finished. I should search the project for other callers of `setSnsState` so nothing is missed. The same tidy-up can cover nearby files: the redundant parentheses around `BusProvider.getBus()` in ConfigManager, named density and SDK-level constants in place of raw numbers, the fully qualified `android.webkit.CookieManager` references in UiUtils, and the AppPreferences temporaries. Each of those has to keep the same thresholds and comparisons.

Edge cases to watch: the appToken loop still updates or removes only the first entry whose token equals `prefs.getRegistrationId()`. A null `appTokenData` still starts as an empty list. Logout still clears the SNS fields and the token before saving, and it calls `clearSession` with the original flag whether or not Gigya returns an error. None of the renamed fields is serialized as far as I can tell. They are instance fields on the manager, not on GigyaUser, so Gson output for `appTokenData` should not change.

For tests, I want to pin down the `fetchAccountInfo` decision order. `refreshToken` posts TokenRefreshedEvent on a successful fetch. `refreshTokenAndNotify` fetches the cookie and never posts the event. With no valid session, no event is posted. Logout should call `clearSession` with the caller's flag even after a non-zero Gigya error code. `setUser(user, true)` should post exactly one RestartEvent. The SnsRegistrar callback should set the finished state from the response's error code.